The tab editor window's drawing and dialog code is hard to read. Local variables have cryptic names like mop, to and f. The scissor test is turned on and off with the bare number 3089. The name-entry dialog's overrides use parameter names like par1, par2 and par3. One comment refers to a method b() that no one can find. Sibling editor windows are being cleaned up the same way, and this file should match them. Behaviour must not change at all. The aim is only to make the scroll and clipping logic readable and safe to maintain.

Right now the draw routine in TabEditorGui works out how far the entry list can scroll as the entry count times 15, minus 109, floored at zero, and stores it in a local called mop. While dragging, it computes a candidate offset called to from the current scroll minus Mouse.getDY() / 3. It clamps that to zero at the top and to minus mop at the bottom, then writes it back to f_101757_scroll. After that it enables GL state 3089, takes the scale factor into a local f, and sets a scissor box from x, y, width and height scaled by f. It draws the entries inside that box and disables 3089 again. The logic is fine. The problem is that nobody reading it can tell what 3089 is, and mop, to and f say nothing about their roles.

The plan is renaming only. mop becomes maxScroll, which matches the name ClickEditorGui already uses for the same idea. to becomes newScroll and f becomes scale, again as in ClickEditorGui. The literal 3089 becomes GL11.GL_SCISSOR_TEST, which is the constant with that value, so the enable and disable calls do exactly what they did before. I considered pulling the clamp into a helper shared with ClickEditorGui, since the two windows clearly duplicate the scroll and scissor code. But the constants differ (109 here, a 100-high view there), and the goal is a behaviour-neutral cleanup, so I'm keeping it local.

The comments have to follow the names. The worked example should read "maxScroll is 150 - 109 = 41", and the scissor comment should say the y offset is scaled by scale. The initGui comment in the anonymous dialog says the repeat-events enable is "paired with the disable in b()". That should point at onGuiClosed(), which is presumably where Keyboard.enableRepeatEvents(false) happens. I still need to confirm that in the dialog body before rewording it.

The dialog's overrides are next. In actionPerformed, par1GuiButton becomes button. In drawScreen, par3 becomes partialTicks, matching the outer draw method. In keyTyped, par1 and par2 become c and key. These are parameter names on overrides, so the signatures are unchanged and nothing that calls them is affected. I have to rename every use inside each body, for example the super.drawScreen call and the textboxKeyTyped call. A missed reference would either fail to compile or silently bind to a field with that name if one exists.

A few edge cases worth keeping intact. Integer division of getDY() by 3 still swallows moves under 3 pixels. The clamp order is the same: positive values snap to zero first, then values beyond maxScroll snap to minus maxScroll. An empty or short list still yields maxScroll of zero and pins the scroll at zero. The scissor width term is still width * scale + 10 with the +10 unscaled, which I'm leaving alone. The comments noting that the name is unchecked and can duplicate entries describe current behaviour. Fixing that is out of scope here.

Since nothing functional changes, the useful test is a regression check on the clamp. With 10 entries, dragging far upward or downward should keep f_101757_scroll within -41..0. With fewer than 8 entries the scroll should stay at 0. The scissor test should be disabled again once draw returns. A manual look at the add-tab dialog should show that typing, rendering and key repeat still work, and that repeat turns off when the dialog closes.